The home page banner carousel opens on the wrap-around page before the first banner rather than on the first real banner. Auto-scroll is also scheduled whether or not the banner view is on screen. The carousel should open on the first real banner, and it should only auto-scroll while it is visible.

Right now setupAdapter in HomeBannerHolder sets the adapter and the page listener and then, whenever there is more than one banner, posts autoScrollTask with a 5000 ms delay. It never picks a starting page, so the ViewPager stays on item 0. Judging by the test's wording, that page is the wrap-around page that sits before the first banner. The fix is to call setCurrentItem(1, false) right after setAdapter. That jumps without animation, so no page-change scroll runs. I also want auto-scroll to follow attachment. I'll add an attach-state listener on the holder's view: on attach it restarts the task when there is more than one banner, and on detach it removes the callbacks. In setupAdapter I'll only post the task when ViewCompat reports the pager as attached. Repeated loads can still stack timers, and the comment already says so.

The test starts the home activity and gets the first child of pageLayout. It then polls until the pager's adapter reports more than two pages, which means the real banners have loaded. At that point it asserts that getCurrentItem is 1.